When the app's self-update fails to download the APK, because of a bad address or a network error, the progress dialog stays on screen and the user is never told anything. A failed download should close the dialog and show a brief "Download failed" message.

In UpdateManager the download thread catches ClientProtocolException and IOException, prints the stack trace, and stops there. The handler never hears about the failure, so pBar is never dismissed. There is also a declared APK_ADDRESS_ERROR constant, but it shares the value 3 with IS_LASTEST. Sending it as-is would land in whatever branch the handler runs for "already latest", which is wrong. So I give it its own value, 4. Both catch blocks then send it through mHandler, and the handler gets a case that dismisses pBar and shows a short Toast on mAct.

One edge case: the handler assumes pBar exists when the error arrives. That probably holds, since the download only starts after the progress bar is shown, but it is worth checking. A test should make the download fail with an IOException. It should confirm the dialog closes, the toast appears, and the IS_LASTEST path is not taken.